The dashboard screen does not build against the current feed model, image-loading library, or navigation header layout. It calls accessors and options that no longer match: the user image, mood, announcements, and notification count are read under stale names, and the Glide request option is an unclear call `h()`. The dashboard should load against the real API again. It should save and show the user's thumbnail as a circular avatar in the navigation header, show the user's mood as the highlight, add the feed items, and update the notification badge.

Right now `showDashboard` stores and loads the user image through `getImageUrl()`. It applies `options.h()` to the Glide request, which is unclear, and draws into `navigationViewHolder.profile.profileImage`. It reads the highlight from `getMood()` and the footer items from `getAnnouncements()`. `onActivityResult` decides `withMedia` with the same `getMood()` check. `updateNotificationCount` assigns `getNotificationsCount()` straight into the int field. None of these match what the response model, the header binding, and Glide now expose, so the screen fails to compile. The presenter and media fragment are being moved to the readable API at the same time: `subscribe`, `RequestBody.create`, `getNotificationsCount` on the service.

I'll point each call at its real counterpart. The user photo comes from `getThumbnailPhoto()`, both for preferences and for the avatar in `headerBinding.avatar`. The request option becomes `circleCrop()`, since a round avatar is what the header wants. The mood becomes `getUserMood()`, in both `showDashboard` and the `withMedia` check, so the two stay consistent. The footer list comes from `getConfig()`. The notification count is probably a boxed number now, so I take `intValue()` before storing it. I won't restructure the flow. The null guards around mood and the footer list stay as they are, and the thought prefill logic is untouched.

Some things still need a look. I need to confirm that `getConfig()` really returns a list of `FeedItem`, because the cast to `ArrayList<FeedItem>` stays. I also need to check that the header binding exposes `avatar`, and whether the notification count can ever come back null before `intValue()` is called. A test should check these cases. The thumbnail URL should reach preferences. A non-null user mood should set `highlight` and call `showHighlight`. A null mood or null config should skip those branches. A count response should end up as the badge value after the menu is invalidated.